The ACProgress progress-bar thread can miss a shutdown request from the install thread. It can also keep advancing and redrawing after shutdown has been asked for. Once the install finishes and shutdown is signalled, the bar should stop reliably and do no further updates.

ACProgress runs as its own Thread and loops while `_shutdown` is false. Each pass bumps `_numIters`, advances `_points` by `_pointStep`, clamps with `boundaryCheck()`, updates the estimated completion time, redraws via `updateProgressBar()`, then sleeps SLEEP_TIME. `_shutdown` is a plain boolean that another thread sets, probably the installer when it finishes. Without `volatile`, the loop may never see that write. And even when it does, the flag can flip halfway through an iteration, so one more step and one more redraw happen after the finish.

I make `_shutdown` volatile so the write is seen. I also wrap the update-and-redraw block in `synchronized (this)` and check `_shutdown` again inside it. Any code that sets shutdown, or touches the bar state, while holding the same monitor then sees an iteration as all or nothing. The sleep stays outside the lock so waiters aren't held up. Whatever sets `_shutdown` should probably take the same lock; that still needs a check. A test should confirm that no redraw happens after shutdown is set and that the thread exits promptly.